CardSelectorNavigationRouter still builds its screens through ScreenFactory.create. Elsewhere in the navigation layer, screens are moving to Cicerone's androidx FragmentScreen type. The card selector and the AstraSend receiving confirmation screens should be built the same way, so that every screen in the app uses one kind of screen with the navigator.

Today the card selector flow passes a lambda to ScreenFactory.create. In one case the lambda returns CardSelectorScreen2 with the result key and card filter. In the other, openConfirmation, it returns AstraSendReceivingConfirmationScreen6 with the args. The rest of the navigation code is moving to com.github.terrakok.cicerone.androidx.FragmentScreen: AuthNavigatorImpl, CardSelectionCoordinator, PaymentNavigator, TransferFlowCoordinator, and ChildFragmentLauncher's commitNewFragmentScreen. Keeping ScreenFactory here would leave this router producing a different kind of screen from the one the launcher now accepts. The simplest fix is to call FragmentScreen.create with the same lambdas and import it. Nothing the lambdas pass into the screens changes.

I don't introduce a wrapper or an adapter, because the other callers go straight to FragmentScreen. I still need to check the rest of this file and the files not in view for leftover ScreenFactory uses, and whether ScreenFactory can then be deleted. A test should check that openCardSelector and openConfirmation still push the right fragments with the same result key.